After a customer invitation is sent from the Invite User screen, the list of invited users on that screen stays as it was. The user must leave and reopen the screen to see the new person. The list should show the new invite as soon as the send is confirmed. The confirmation text should also come from the app's string resource and not be written out in code.

Today the invite test sends Lucy's invitation and checks that the dialog text contains a fixed English sentence with her address. It then reopens InviteUser from the setup screen through relInviteUser, because only a fresh activity shows her in listUserCustomers. So the screen that sent the invite never refreshes its own list. I want that same activity to reload its invited-user list once the backend confirms the send. Then the test can read listUserCustomers on the `invite` instance and wait for two rows. It should still find Gina Hall first, with the existing ordering left alone. A re-open would hide whether the live screen updates, so I drop it. The AdminOffersMediaJobsTest invite case needs the same check.

The message text changes too. The test will compare against invite.getString(R.string.invitation_sent), so the activity has to build the dialog from that resource. I still need to check whether that string has a placeholder for the e-mail address. The existing checks stay in place: the email field clears after OK, and the stored USR_ID and FIRST_NAME values are unchanged.